In RoomInstallFragment, the error handler used when creating or updating a vent is named `sensorCallback`, although it is a `VentAddErrorCallback` used only for vent requests. Please rename it so the name matches what it handles. Behaviour should stay exactly the same.

The fragment holds one `HubErrorHandler` field built as `new VentAddErrorCallback(this)`. It is passed as the error handler to `UpdateVentRequest` in the beta vent path and to `CreateVentRequest` in the vent load path. It is called `sensorCallback` and sits under the "Sensor" region comment. That name misleads anyone reading the sensor code: it suggests the handler deals with sensor failures, when it only handles vent create and update errors. I'll rename it to `ventErrorCallback` and update both enqueue calls.

I'm leaving the field where it is rather than moving it into a vent section. Moving it would only reorder code, and renaming is enough to remove the confusion. The rename doesn't change which handler object is passed or when, so there's no runtime effect. I still need to search the file for any other use of `sensorCallback` so it compiles. No new test is needed; the existing vent create and update error flows should behave as before.